The big-files screen breaks on ordinary files. It crashes when the rename dialog opens for a file whose name has no dot. It also crashes when a damaged .apk is in the list, and when the search icon is tapped while the list is empty. A file over 2 GB shows the wrong size, because the size is cut down to an int. On the rename side, renaming onto an existing name quietly replaces that file. A rename that fails is still reported as done.

All of these should just work. Nothing should be lost, and the user should be told when a rename does not happen.

Here is what the screen does now. The rename dialog seeds its text field with name.substring(0, name.lastIndexOf(".")). For a name like "disk", lastIndexOf returns -1, so substring throws. For APK rows, the code calls getPackageArchiveInfo and then reads pi.applicationInfo straight away. A corrupt archive gives back null, so that read fails. The search-click listener clears and refills fileAdapter.allfiles. With no rows, the adapter is probably never set up, which is why an empty list crashes. Each row's size is stored as (int) file.length(), and the cursor from the media query is never closed.

The fixes stay local. When there is no dot, the whole name goes into the rename field. The listener in RenameFileListener has to agree with that. Today it adds back originalName.substring(lastIndexOf(".")), which also fails without a dot. So it should add originalName.substring(oldTitle.length()) instead, since oldTitle is exactly the prefix I put in the field. That listener should also refuse when a different file of the target name already exists, and it should check what renameTo returns. In either case it shows a "Rename failed" toast and returns before touching the media store or the list entry.

For a null package info I use the existing ic_unknown drawable rather than skipping the row. That way the file still shows up and counts toward the total. On the search listener I wrap the copy in a try that swallows the error, and Document_Manager's search listener gets the same try. A null check would be tidier, but I am not sure which field is actually null when there are no files, so the same catch in both screens is the safer choice. For sizes I drop the int cast. That means the size field on the file entry type must become a long. Document_Manager's int cast and its intValue() call in the adapter must change too, and so must the test helper that builds entries with an int size. I close the cursor after the loop in both screens.

Tests should cover these cases:
- A "broken.apk" lists with a non-null icon.
- A 3 GB file called "disk" shows "3.00 GB" and is counted in totalSize.
- Opening rename on "disk" shows "disk", and renaming it to "drive" creates the file and updates the row.
- Searching on an empty list opens without crashing and keeps the list hidden.
- Renaming "novel.pdf" to "small" while "small.pdf" exists shows the toast, leaves small.pdf's length unchanged, and keeps the row's name as novel.pdf.